The IbeatDatabase singleton is built on the local ConnectionHelper wrapper and its DescriptorUtils builder, not on Room. Its DAOs, insertion adapters and helper classes should run on Room's actual RoomDatabase API, so the database is created and used through standard Room.

Right now IbeatDatabase extends ConnectionHelper. It lazily creates one instance through DescriptorUtils.builderFor under the name "ibeat-database", with fallbackToDestructiveMigration. The shape of that call, builder plus destructive fallback plus build, already matches Room's databaseBuilder. So the plan is to point the class at androidx.room directly: extend RoomDatabase and call Room.databaseBuilder with the same context, class and name. Keeping the wrapper and adapting it again would only keep a parallel type alive that the rest of the code is dropping. The singleton check and the eventLogDao declaration stay as they are.

This only compiles if the other users move too. The insertion adapter has to take a RoomDatabase, extend EntityInsertionAdapter and bind against SupportSQLiteStatement. The caches, statement helpers and query runners need RoomDatabase, and the Kotlin files can alias it as ConnectionHelper. A test should open the database twice and confirm it returns the same instance. It should also insert an EventObject with null fields and read it back.